The LRU bitmap pool adapter no longer fits the rest of the app. The image-loading code now expects its bitmap pool to satisfy the shared bitmap-provider contract in the app package, and the pooling strategy the adapter delegates to now has a different interface with different method names. As it stands, the adapter is written against the old pool interface and the old strategy API, so it does not plug in. It should satisfy the current contracts while keeping its pooling behaviour exactly as before: size accounting, hit and miss counting, eviction order, trimming and clearing.

Today `LruBitmapPoolAdapter` implements `RecyclingBitmapPool` and holds a `PoolStrategy`. The strategy is created in `createStrategy`, which builds a `SizeConfigPoolStrategy` on API 19 and up. Every bitmap operation goes through it. When a bitmap is pooled, the adapter checks `getBitmapSize` against `currentMaxSize` and then calls `recycleBitmap`. When a bitmap is requested, it calls `createBitmap` and logs misses with `formatBitmapKey`. Trimming pulls bitmaps out with `obtainBitmap`. The adapter's own overrides are `trimMemory(int)` and `clearMemory()`.

The problem is that the surrounding contracts have moved. Callers now want an `app.BitmapProvider`, and the strategy abstraction is now `BitmapPool`. That interface exposes `getSize`, `put`, `get`, `describeAttributes`, `removeLast` and `describeBitmap`. So the adapter has to change its declared interface, the type of its `strategy` field, its constructor parameter and the return type of `createStrategy`. Every call site into the strategy has to use the new method names, and the two overrides become `onSize(int)` and `release()`.

I could wrap a thin shim around the old `PoolStrategy` instead, keeping the old names and translating at the edges. That would leave two parallel vocabularies for the same operations and one more layer to keep in step. Since every strategy call here has a direct one-to-one counterpart, renaming in place is simpler. It also keeps the logic byte-for-byte the same: the size checks, the `puts`/`hits`/`misses`/`evictions` counters, and `currentSize` adjustments.

A few edge cases must survive the rename:
- In `trimToSize`, a null from the removal call must still reset `currentSize` to 0 and return, or the loop never ends when accounting drifts.
- The hardware-config path must still skip the strategy entirely when SDK is 26 or higher and the config is `Bitmap.Config.HARDWARE`.
- A recycled bitmap must still throw `IllegalStateException("Cannot pool recycled bitmap")`.
- A bitmap that is immutable, too large, or has a disallowed config must still be recycled rather than pooled.
- The renamed `onSize` must keep the same threshold on its level argument, the `i >= 40` branch.
- `release()` must still go through `runClearPool` with the same arguments.

Other code needs attention too. `SizeConfigPoolStrategy`, and probably any other strategy, must now implement `BitmapPool` with those exact method names. Anything that called `trimMemory` or `clearMemory` on the adapter, probably component-callback or memory-pressure handling elsewhere, has to call `onSize` and `release` instead. I also need to check that `BitmapProvider` declares the `get`-style accessor the adapter already overrides, so the remaining `@Override` annotations still compile. Any leftover uses of `RecyclingBitmapPool` and `PoolStrategy` in the project need a search, and the types can go if nothing else refers to them.

A test should pin down the behaviour, not the names. Putting a mutable, allowed-config bitmap and then requesting the same dimensions and config should return that bitmap, count a hit, and bring `currentSize` back down. Requesting something absent should count a miss. Putting bitmaps past the max size should evict from the strategy's removal end and increase evictions. Calling `onSize` with a level of 40 or more should trim, and `release()` should empty the pool. A test with a strategy stub returning null from removal should confirm the size resets to zero instead of looping.